The circle progress layout now has a cancel text view, but its binding class does not expose it. Callers have to look the view up by hand to show it or wire up a cancel click. The binding should hand out a typed, non-null reference to it, the same way it does for the progress circle and the status text.

Today CircleProgressBinding2 holds three things: the root LinearLayout, circleProgress and statusText. Its bind method looks up each child by ID through ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout has gained a tvCancel TextView, so the binding needs a matching @NonNull final field, a constructor parameter and a lookup. The lookup goes after statusText and before the root is cast. I keep the same break-on-null pattern rather than making the view optional, so a layout without the cancel view fails loudly with its resource name instead of handing back a null field.

The constructor signature changes, so anything that calls it directly will stop compiling and probably needs a look. Sibling bindings are getting the same kind of additions. A test should inflate the layout and assert that tvCancel is non-null. It should also bind a view tree that lacks that ID and check that the exception message names it.